Several places in the codebase spell out Android platform values as bare literals. These include API levels written as raw numbers (33, 16, 8), the window service as the string "window", RelativeLayout.TRUE as -1, and the enclosing class as an explicit Outer.this qualifier. The explanatory comments are the only thing that says what these values mean. The code should state its intent through the SDK's named constants, so it reads clearly and stays correct without those comments. Behaviour must not change.

In FloatButtonService, onCreate fetches the WindowManager with getSystemService("window") and keeps a comment to say that this string is Context.WINDOW_SERVICE. The foreground notification is gated on android.os.Build.VERSION.SDK_INT >= 16. The receiver registration checks SDK_INT >= 33 before passing RECEIVER_NOT_EXPORTED. startForegroundNotification builds its Intent with FloatButtonService.this, even though it is not inside an inner class, so plain this means the same thing. I'm replacing these with WINDOW_SERVICE (inherited, so no qualifier is needed), Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.TIRAMISU, and dropping the comment that only decoded the string. The RECEIVER_NOT_EXPORTED comment stays, because it explains behaviour and not a magic number. The JELLY_BEAN check now uses the Build import that the TIRAMISU check already uses, instead of the fully qualified android.os.Build. The same cleanup applies elsewhere: ShortcutLauncher's SDK >= 8 becomes FROYO, BaseActivity's BaseActivity.this becomes this, and ToolbarCheckView's -1 becomes RelativeLayout.TRUE. Other files probably still need a pass for similar literals.

I am keeping the code paths identical rather than restructuring, for example by deleting the JELLY_BEAN guard on the grounds that minSdk may already exceed it. Removing the guard would be a behavioural decision, and I have not checked the minimum SDK. These constants are compile-time values equal to the old literals, so the comparisons and the >= boundaries are unchanged. Nothing new needs testing beyond confirming that the app builds against a compile SDK that defines TIRAMISU. A smoke check that the float button service still starts and shows its notification would cover it.